The activities open the shared "Math2ap_Prefs" preferences file with a bare 0 as the mode argument, and WebMenu sets its WebView background with a bare 0. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with the named platform constants so the intent reads directly, with no change in behaviour.

In MainActivity the call is getSharedPreferences("Math2ap_Prefs", 0). A comment above it explains that mode 0 is MODE_PRIVATE. Webplayer, WebMenu and _Loading make the same call with the same literal, and WebMenu also calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. The values are correct, but anyone reading the code has to know or look up what 0 means in each place. MODE_PRIVATE is the Context constant whose value is 0, and Color.TRANSPARENT is also 0, so swapping them in changes nothing at runtime.

I'll do all four preference call sites in one go so the screens stay consistent. That matters because they share Next_Window and Course_Number through this one file. These activities extend BaseActivity, so MODE_PRIVATE probably resolves through Context without any import. WebMenu needs an import of android.graphics.Color. No test is needed beyond checking that the app builds and the shared values still pass between screens.